The vehicle editor's view model reports several outcomes through events the event class does not offer: Bluetooth permission is needed, Bluetooth is off or missing, the nickname is empty, here are the paired devices, and the vehicle was saved. The editor therefore cannot build or react. Each outcome should reach the fragment as an event it already handles.

Today VehicleEditEvent has the events the fragment switches on: SaveClicked, AddOdometerReading and Dismissed as shared instances, plus BluetoothDevicesSelected, which carries a name and deviceIds, and VehicleLoaded. The view model's jobs (BluetoothPairClickJob, SaveClickJob) send under other names: OdometerClicked, AddOdometerClicked, CompleteClicked, BluetoothClicked(currentDevice, devices) and VehicleRetrieved(vehicle). Nothing connects the two sets. The view model and jobs could be rewritten to use the fragment's names. I would rather add the sending names as static aliases to the existing singletons, plus two small factories that build BluetoothDevicesSelected and VehicleLoaded. That way the fragment's when-branches stay as they are, and I give BluetoothDevicesSelected the getters getDevices and getCurrentDevice for Kotlin callers.

The cost is that an alias is the same object as its target. For example, CompleteClicked is Dismissed.instance, so the fragment cannot tell "nickname empty" from a real dismissal. I need to check that the fragment's branches for SaveClicked, AddOdometerReading and Dismissed actually ask for the permission, ask to switch Bluetooth on, and show the nickname message. The current device may be null, and the dialog has to accept that. The tests should check two things. First, saving with an empty nickname stores nothing and emits the Dismissed instance. Second, saving a primary vehicle leaves it as the only primary one and keeps its odometer readings.